The dispatch server still exposes its HTTP endpoints through the OSGi HttpService, which is started by the plana HttpServiceLoader, and the monitoring servlets are built on the old javax.servlet API. The server's web layer is moving to an embedded Jetty server that uses jakarta.servlet. Until the tenant monitoring endpoints /health, /status and /metrics move to that stack, the server keeps depending on OSGi HTTP classes and javax servlets. The goal is for these three endpoints to be served by the new Jetty-based server and to answer the same way they do today.

Today ServiceMonitor takes an OSGi HttpService. Its constructor calls registerServlet three times, once each for /health, /status and /metrics, passing null init params and a null context. It catches ServletException and NamespaceException and only logs them. All three registrations sit in one try block, so if one fails the rest are skipped. The three servlet classes (BinaryHealthMonitor, JsonHealthMonitor, MetricsHandler) use javax.servlet types. Server builds the HttpService from HttpServiceLoader.activate() and hands it to ServiceMonitor and, probably, to TenantManager. So the monitor is tied to the OSGi HTTP API.

The web layer now provides JettyServer, which exposes a ServletRegistry through getServletRegistry(). ServiceMonitor should accept that registry and call its register(path, servlet) method. That method has no checked exceptions, so the catch narrows to RuntimeException. I keep the single try block and its existing comment so failure behaviour stays the same: log the error and skip the remaining endpoints. I could have added a thin HttpService adapter over Jetty, but that would keep the OSGi dependency I am trying to drop. Passing ServletRegistry through directly is simpler, and TenantManager already holds the same object. I keep the parameter name httpService to keep this change small. The servlet classes switch their imports to jakarta.servlet, and their bodies should otherwise stay as they are.

Elsewhere, TenantManager's field and constructor parameter change to ServletRegistry. Server constructs JettyServer with the same port and thread-pool settings plus an extra false argument, and gets the registry from it. Other HttpService users need a check, and so does the shutdown path that used to deactivate the loader. A test should register the monitor against a running JettyServer and check three things: /health returns its binary status, /status returns JSON, and /metrics returns the Prometheus scrape. It should also check that a RuntimeException thrown by register is logged and does not escape the constructor.